Response parsing across our request classes computes cache entries with the project's own CacheHeaderParser. Some classes call parseCacheHeaders on it and others call parse. We want all of them to build cache metadata the same way, from Volley's standard header parsing, so caching behaves consistently.

In ProtoRequest's inner parseNetworkResponse, the byte payload is wrapped in Callbacks.success together with the cache entry from CacheHeaderParser.parseCacheHeaders(response). Sibling request classes do the same job in uneven ways. StringRequest, ApiJsonRequest and JsonVolleyRequest call CacheHeaderParser.parse, while JsonRequest and JsonApiRequest2 call parseCacheHeaders. I don't want to reconcile those two entry points or keep maintaining them. Volley already ships HttpHeaderParser.parseCacheHeaders, which returns the Cache.Entry these callbacks need, so I'll call it directly.

In this file the work is one import of com.android.volley.toolbox.HttpHeaderParser and one call swapped inside the try. The timing check and the error path stay as they are. The other request classes need the same swap. Once they move, CacheHeaderParser probably has no callers left, but I'll check before deleting it. A test should feed a NetworkResponse with Cache-Control, Expires and ETag headers and assert that the returned entry's ttl, softTtl and etag match Volley's parsing.